Error responses in several coroutine helpers, including the receptionist order flow, go through an unclear `j(ToastHelper)` call imported from `com.alibaba.fastjson.parser`. This does not clearly show the server's message to the user. Failed requests should show a toast with the response's `msg` so users see why an action failed.

`paySignUpCoroutine` makes two requests, `getBatchNumber` and then `addEscortOrder`. On a non-200 code it re-enables `mTvOrderNow` and calls `dataBatch.j(ToastHelper)` or `data.j(ToastHelper)`. That extension comes from a fastjson parser package. It has nothing to do with toasts, and it is unclear whether it compiles or shows anything at all. The intent is plainly "show the error message." So I will call `ToastHelper.showToast(...)` directly with the response's `msg` field and drop the fastjson import. A wrapper extension on the response type is another option, but it would just bring back an indirection for a one-line call.

The same pattern appears in other helpers: the traveler coroutines, `getDetailCoroutine`, and `WatchTravelerActivity`. They all need the same replacement. `WatchTravelerActivity` also has a mismatched `VipLockBinding`, which I will swap for its own binding. A test should check that a non-200 response from either call shows `msg` and leaves the button enabled, and that the success path is unchanged. If `msg` can be null, `showToast` probably needs to handle that, so its signature is worth a look.